The item-creation procedures apply enchantment levels through a redundant (int) cast on integer literals such as 10. This adds noise to every enchantment call. The literals should be passed directly, with each procedure still applying exactly the same enchantments at the same levels.

Right now the infused pickaxe procedure pulls the itemstack out of dependencies and calls func_77966_a four times, each with a different Enchantments field and the level written as (int) 10. The literal 10 is already an int, so the cast does nothing. It only makes the code harder to read. The same pattern appears in the axe, shovel, sword, super sword and scythe procedures, so I'm cleaning all of them together and not just this one file. Levels that differ, such as 2, 20 and 5, stay exactly as they are.

Removing the cast is the whole fix. The Enchantments fields, the call order and the level values stay untouched, so behaviour and the compiled result should not change. I am deliberately leaving alone the existing quirks, including levels above the usual limits and duplicate entries when a procedure runs twice. A test would only need to check that each enchantment on a newly created pickaxe still ends up at level 10.